On the MO list screen, paging doesn't work properly. The first page of works shows up, but results from later pages don't reach the list the way they should. Every page's parsed entries go into the same list the adapter was built on, and the step that appends new rows finds nothing new to add.

Page 1 should populate the list. Each later page should add only its own new entries to what is already shown.

Separately, this response router has to build against the model, runnable and dialog classes that now live under the app.* packages.

The works parser for List_Activity_MO reads result.works from the JSON and adds a CastEntry for every work directly to the activity's items. It then posts ViewUpdateTask 22. A comment there even says items are only appended and nothing in this class clears the owner's list. That fits page 1, since the adapter is built on items. It does not fit later pages: the UI step for route 22 appends the activity's newItems to the adapter, and this parser never fills newItems. So a second page probably lands in the backing list without a matching append, and the visible list and the data drift apart.

The fix is to choose the target list by page. When list.page is 1, rows go into items. Otherwise they go into newItems. newItems is cleared before parsing starts, so each later page hands ViewUpdateTask 22 only that page's works and not an accumulation of earlier pages.

I considered clearing items on page 1 as well, or always refilling items and rebinding the adapter. The UI task already works on an append model, though, and refilling items would throw away scroll position and duplicate work the adapter already did. Matching the parser to what task 22 expects is the smaller and more faithful change.

There are some edge cases.
- The clear runs on every page, including page 1. That is harmless there and keeps a stale newItems from an earlier session from leaking in.
- If a JSONException hits partway through, rows may hold a partial page. That is the same partial behaviour items had before.
- I'm taking rows as a raw java.util.ArrayList, so I need to confirm both fields really are ArrayList on List_Activity_MO and that page is the field the activity increments before it requests the next page.
- The list is filled on the callback thread, while the append happens on the UI thread. Clearing newItems here could race with an earlier task 22 that hasn't run yet. That is worth checking if the activity can fire a new page request before the previous append finishes.

The rest of this file is keeping it compiling against relocated classes.
- Imports move to app.anime.AnimeItem, app.genre.GenreEntry, app.model.DefaultEntry, app.model.MovieEntry, app.listener.ActionRunnable and app.runnables.DispatchRunnable.
- The three SearchDialogFragment casts now point at app.scrape2, app.callback2 and app.browse2. The matching field accesses (genre, trailer, items, countryName, pendingItems, resultItems) have to exist on those classes.
- HomeItem and ContentItem become app.model4.AnimeItem, and PosterItem becomes app.drama.model.AnimeItem. These are fully qualified because several AnimeItem types now coexist with the imported app.anime one.
- FailureRunnable becomes app.browse2.ActionRunnable, written out in full because the imported ActionRunnable is a different class.
- RefreshTask becomes app.scrape2.UiTask, StatusRunnable becomes app.player.DispatchRunnable, ResultArrayRunnable becomes app.scrape.TaskRunnable, and the runnables/content/detail DispatchTask references gain the app. prefix.
- The route ids passed to these runnables should stay exactly as they are, since the runnables dispatch on them.

In the two season parsers I'm changing seasonNames and episodesList from List to ArrayList. That is probably because whatever consumes them now takes ArrayList, and I still need to confirm that against the constructor.

A test should pin down the paging split.
- After a page 1 response, the works are in items and newItems is empty.
- After a page 2 response, items is untouched by the parser and newItems holds exactly that page's entries.
- A second later page replaces newItems rather than extending it.

Beyond that, a compile of the module is the main check for the renames. A quick run through each failure route confirms that the runnable constructors still accept (router, exception, id) or (router, id, exception) in the order used here.